The widget's coroutine state classes still extend an unclear base type, Q3.c_2, and take a completion of that same type. They also override an opaque n method. This hides that they are ordinary Kotlin continuations and makes the resume path hard to follow. They should read as standard Kotlin coroutine machinery.

ContinuationState currently extends Q3.c_2 and takes a Q3.c_2 completion. Its resume entry is an override named n. That method stores the resumed value in result, ORs Integer.MIN_VALUE into bits so only the sign bit is added, and re-enters provideGlance on the owning TodayGlanceWidget. Nothing in these names says this is a continuation, so readers have to guess. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, widen the completion parameter to Continuation, and rename n to invokeSuspend. Those are the real hooks the coroutine runtime calls, so the names will say what the class is.

The body must stay exactly as it is. The sign-bit marking, the saved fields and the re-entry are untouched. The sibling continuations (RetryContinuation, WidgetLoadContinuation, ResumableCall, ToggleTaskContinuation) get the same treatment. The lambda classes move to SuspendLambda with create and invokeSuspend, so the names are consistent across the project. I still need to check that every caller now passes a Continuation. A test should confirm that provideGlance still suspends and resumes with bits carrying the sign bit, and that its lower bits are kept.